The update-profile screen can hang silently. If the server's error body can't be read or parsed, no event is posted. A network failure is posted to the default bus instead of the injected one. Subscribers on the injected bus should always hear either an API error or a connection error.

In UpdateProfilePresenter, a non-successful response builds an OnApiErrorEvent from response.errorBody(). That constructor can throw JSONException or IOException, and the catch block is empty, so the exception is swallowed and nothing reaches subscribers. onFailure calls bus.getDefault().post. getDefault() is static, so the event goes to the default bus and not to the injected bus field. Any code or test that injects its own bus never sees the connection error.

The fix is to post an OnConnectionErrorEvent from the catch block and to post through bus directly in onFailure. An unreadable error body is reported as a connection error rather than as a new event type, because subscribers already handle that one. Logging without posting would still leave the UI waiting. The comment above the try block needs to say the new behaviour.

The same empty catch and static call probably exist in the other presenters, so they should get the same treatment. Tests should inject a mock bus and check three things: an unparsable error body posts exactly one OnConnectionErrorEvent, a parsable one posts OnApiErrorEvent, and onFailure posts to the injected bus.